The SOAP parser mishandles common real-world envelopes. If the message starts with an XML declaration, the rebuilt envelope loses its Envelope start tag. If an attribute value contains a slash, as namespace URIs usually do, it gets mangled. Such an element is also taken for an empty one, so reading its value returns an empty string. Filling values into a template with no placeholder left fails instead of returning the text. The parser should work with declarations, headers, nested parameters and namespaced elements, so that ordinary SOAP services can be called.

Right now `getSOAPEnvelope` keeps everything up to the first '>' as the head. With a leading `<?xml ...?>`, that head is only the declaration, so the Envelope tag falls into the body part and is lost. I will look for '>' starting from where the Envelope element begins, found with `getElementStartIndex(soap, "envelope", 0)`. When there is no Envelope, that index is probably negative, and `indexOf` treats a negative start as zero, so the old first-'>' behaviour remains as the fallback. I still need to confirm what `getElementStartIndex` returns on a miss.

Both the setter and the getter decide that an element is self-closing with `element.indexOf('/')`. That matches any slash, including one inside `xmlns="urn:a/b"`. The setter then replaces every '/' with a space, which corrupts the attribute. It also builds the closing tag from the whole start tag, attributes included. The getter returns "" for `<result xmlns="http://x/y">`. I will test for "/>" instead. The opening tag becomes everything before "/>" followed by " >". The closing tag is the text up to the first space (just `<name`), then " >", with '/' inserted after '<'. A bare `<a/>` still becomes `<a >` and `</a >`, as before. A tag with attributes now closes with `</name >` and keeps its attributes intact.

In the envelope filler, `StringBuffer.replace` with an index of -1 throws when "%s" is missing, so I will replace only when the placeholder is found. The `SOAPDocument` fixes for headers before the Body, nested leaf numbering and UTF-8 go in alongside. Tests should cover a declaration followed by a Header with nested parameters, producing the exact output string. They should also check that an attribute containing slashes survives setting a value, and that a non-empty element with such an attribute still returns its text.